Any logged-in user can run a process's commands through the remote interface, including users with a view-only role. A viewer can call executeCommand or executeCommandNonValue and change a running process's state. Both calls should be refused unless the user holds at least the operator role. A refusal should log a warning and return null or false, leaving the process untouched. Separately, registering, removing and listing processes can run at the same time as the manager's other remote calls. That can leave the process map inconsistent, so these operations should not interleave.

Today executeCommand and executeCommandNonValue log the attempt and then check only two things: that DomainApplication.sessionManager.validateSession accepts the session, and that mapProcesses holds the code. If both pass, the command runs. Nothing looks at the caller's role, so a viewer session gets through just like an operator's. The other control methods are synchronized on the manager. addTask, addTaskList, removeTask and getListProcessCode are not, so a registration can interleave with a remote call that is reading or changing mapProcesses.

For the role I want the value the server keeps for the session, not the one inside the SessionElement the client passes in. That object carries whatever the caller put in it. The class probably already uses a storedRole(session) helper for the other role-gated operations, and I'll reuse it. The check goes right after the info log, so refused attempts are still recorded, and before validateSession. I need to confirm that storedRole returns something below 1 for an unknown or expired session. If it does, those sessions are refused at this point too, instead of falling through. executeCommand returns null when refused, which is the same value it returns for an unknown code. executeCommandNonValue returns false. Callers cannot tell a refusal from an unknown code, but the warn log can.

For the map, I'll make the four unsynchronized methods synchronized rather than switching to a concurrent map. The command methods already lock the whole manager, and a concurrent map would not keep a check-then-act sequence in those methods atomic. SessionManager also needs its public methods synchronized, because validateSession is called from inside these locked methods and its session map can be changed by logins at the same time.

The tests should show that a viewer calling executeCommand gets null, and that the counter's value afterwards is unchanged. An operator running the same command should still get the expected result. executeCommandNonValue should return false for the viewer.